When a queued or listed song has no Spotify match, its placeholder id still goes out with real track ids. A track lookup that carries it is refused as a whole, so songs that did match never get their preview links. A copy to a Spotify playlist could likewise send the unmatched song's URI and be rejected. Opening a song's details can also show a stale preview button from the previous song. Unmatched songs should be left out of every Spotify request, and each song's details should offer a preview only when that song has one.

In MusicPreview, the loop that gathers songs needing a preview link puts trackID and spotifyID into the preview map whenever the song has an id but no preview link. A song Spotify could not match has its mSpotifyID set to mInvalidSpotifyID, and that placeholder still counts as "an id" there. So the later track fetch, which batches ids, can carry it beside real ones. Spotify answers a malformed id with a 400 for the whole request, which means one unmatched song probably blocks preview links for every matched song in that batch. I'll guard the put so that an invalid id is never queued for a preview fetch.

The URI builder that turns songs into a playlist add has the same weakness. It only skips a song whose SpotifyData is null, so an entry that exists but holds the invalid id still gets its URI appended. Swapping the null check for hasValidID(mFileName) covers both the missing and the unmatched case with the helper that already exists for that question. I'd rather reuse it than compare against mInvalidSpotifyID a second time. I still need to confirm that hasValidID returns false when there is no entry, because getUri(data) must never see a null.

The preview button is the other half. KioskExpandedView's expand path sets controls and calls onExpand, but nothing there refreshes the play/preview button. The button can keep whatever state the last song left it in. Calling mMainFragment.updatePlayButton() right after onExpand should make each song's details reflect its own preview. It needs to sit before updateControls, so the button's enabled state comes from the song just opened.

The test double needs to act like Spotify for this to be testable. The shared answerSpotify in SpotifyRelinkTest only hands the request body to the answerer, but the tracks lookup is a GET with ids in the query. It should pass the query when there is one and the body otherwise. An answer beginning with {error: should go out as a 400. In SpotifyCopyTest the answerer then strips the ids=, uris and spotify:track: wrapping from what was sent. It refuses any batch to GET /v1/tracks or a POST to the user's playlists whose ids are not all base62 of 21 to 22 characters, and records the refusal. Ids from accepted track fetches are recorded too, and each comes back with an album image. Checking the shape of every id, not one particular placeholder, keeps the test honest about whatever the invalid id actually looks like.

The test should pin down four things. The unmatched song, Golden Thermal, gets searched and queued before the Spotify login. After the relink, Salt And Sugar's id is among those fetched. Nothing is ever refused. Then, opening Golden Thermal's and then Salt And Sugar's details in turn, the pager's title must match the song, and songPreview must be disabled for Golden Thermal and enabled for Salt And Sugar. Opening the unmatched song first checks the stale-button case, since the matched song then has to flip the state. The later copy steps then also show that the playlist POSTs pass the id check with the unmatched song in the queue.

One edge remains. The similar-songs check now opens Golden Hour rather than Last Arrow Home. That is probably because "golden" is now the active search and the result list has changed, so the row clicked has to be one that is still listed and matched. I'll check that against the search results before relying on it.